In the main menu activity, the intents that open the test, word-exercise and listen-to-words screens name their target activities by the full com.cylalix.word package path. This ties the launcher code to that package name. The references should follow whatever package Main is in, so the code stays clean and can move.

Main handles menu clicks in a switch on position. Case 2 starts the test screen, case 5 starts WordEx, and the listen-to-words path builds an intent for ReadWord and passes "level" as slot+2. Each of these calls setClass with a fully qualified com.cylalix.word name. If Main and these activities live in the same package, the prefix adds nothing. It also means the three call sites must be edited by hand whenever the package is renamed or the classes move.

I'll change each target to the simple class name: Test.class, WordEx.class and ReadWord.class. The intent extras, the MobclickAgent event and the Toast stay as they are. This assumes all three classes share Main's package or are imported. I still need to check that, and to check that no other class called Test is imported into this file, because the bare name would then resolve to the wrong class. To verify, each menu entry should still open the same activity, and ReadWord should still receive the level extra.